Clean up leftover noise in the fragment and activity code. The factory methods use cryptic local names (pf, bd), and view lookups carry redundant casts on findViewById. This makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In TabFragment, newInstance builds the fragment with locals named pf and bd, and setupTabs casts the results of root.findViewById to TabLayout and ViewPager. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I am renaming the locals to fragment and args and dropping the casts. I keep the "main_title" key unchanged, because the fragment reads it back from its arguments later. I leave the comment about getTabs returning null for an unknown mainTitle as it is, since that behaviour is not in scope here.

The same pattern appears elsewhere, so I apply it consistently. ContentFragment gets matching renames and loses its casts, WebActivity and ExitAppActivity drop casts and inline single-use locals, and MainApplication's readRawText call uses this. None of this changes behaviour, so the useful checks are that the project still compiles and that the tab setup and content lists render as before.